The query field's editor-action and focus listeners in MainActivity are hard to read. The action check compares against a bare number that only a comment explains, and the callback parameters have meaningless names like i and b. The listeners should be readable without changing behaviour: GO submits, every action is still consumed, and focus still shows the keyboard.

Right now the editor-action listener on mQueryText calls submit() when the action id equals 2. A comment notes that 2 means EditorInfo.IME_ACTION_GO, and the listener returns true for every action. The focus listener takes a boolean named b and sets SOFT_INPUT_STATE_VISIBLE when it is true. Nothing here is broken. The problem is that a reader has to trust the comment to know what 2 means, and has to guess what i and b stand for. I'll import EditorInfo, compare against IME_ACTION_GO directly, and rename the parameters to actionId and hasFocus, which match the framework's own names.

Behaviour has to stay identical. I'm deliberately keeping the unconditional return true, so every action stays consumed. I'll trim the comment to say only that, because the constant now explains itself. A test would confirm three things: GO triggers submit(), any other action id returns true without submitting, and gaining focus still requests the visible soft input mode.